The bookmark screen keeps a static reference to its current instance. When that screen is destroyed, the reference stays set, so other code can still reach a dead activity and the activity is kept in memory. Once the screen it points to is gone, the reference should be empty.

At the moment, onCreate sets the static bookMarkActivity to the new instance, and nothing ever clears it. The last bookmark screen created therefore stays reachable after it is destroyed. Anything using the reference would act on a finished activity and its views, and the whole activity is kept from being collected. I want the reference cleared in onDestroy. I do not want to drop the static entirely, because probably other code reaches the screen through it, and those callers still need a look to confirm they check for null.

There is one edge case. When a new instance is created before the old one is destroyed, as can happen on recreation, the old instance's onDestroy must not wipe out the newer reference. So I clear it only when bookMarkActivity == this. I also update the comment to say the reference is cleared on destroy. A test should destroy a lone instance and check the reference is null. It should also destroy an older instance after a newer one exists and check the reference still points to the newer one.